The assignment card pager adapter is hard to read. Its getItem override uses a terse parameter name that doesn't match the framework's naming or the sibling instantiateItem, and instantiateItem stores its result in a pointless temporary. This is a readability cleanup only, and paging behaviour should stay exactly the same.

Today getItem takes an int called i. It builds an AssignmentFragment from stateBeans at that index and lazily creates the fragments list with an initial capacity of getCount(). It pads the list with nulls until the index fits, then sets the slot. The padding comment explains out-of-order creation in terms of set(i). The neighbouring instantiateItem already calls its index position, so the two overrides read inconsistently. instantiateItem casts the super result into a final local and then immediately returns it, which adds nothing.

I'm renaming the parameter to position everywhere it is used, including the comment, so the explanation still matches the code. I'm also collapsing instantiateItem to return the cast expression directly. Nothing about behaviour moves: the while condition stays size() <= position, and the null padding and set remain. No other files change alongside this. A test would only need to confirm that fragments created out of order still land in the correct slots.